Download failures are recorded by writing bare integers into a download's exception id: 4 for a copyright block, 7 for timeouts and general failures, 1 when the card or file is unavailable, and so on. Reading the download code, nobody can tell what a given number means without a cross-reference or an explanatory comment. That makes it easy to pick the wrong code and hard to review error handling. I want every place that sets a download exception id to say which failure it is by name. The stored values and the messages users see must not change.

Right now DownloadUtils calls setExceptionId with literals everywhere. A 404 response sets 6. The copyright-blocked branches in the segment parsing, plus server codes -101, -103, -104 and -112, set 4. A segment-count mismatch and server code -106 set 5, and -105 sets 12. Timeouts and the catch-all Exception handlers in the fetch, getVideoLang and getVideoInfo paths set 7. When writing the info file, FileNotFoundException sets 1 and IOException sets 8. FileDownloadThread does the same thing with 7, 2, 1 and 3 for socket timeouts, lost network, a missing SD card and no free space. Only two of these sites carry comments explaining their numbers, and those comments exist only because the numbers explain nothing.

The underlying issue is that the meaning of each id lives in DownloadInfo, which probably turns the id into a message through getExceptionInfo and shows it via Util.showTips. The call sites don't share that vocabulary. I'll refer to each id through a named constant on DownloadInfo: EXCEPTION_NO_SDCARD, EXCEPTION_NO_NETWORK, EXCEPTION_NO_SPACE, EXCEPTION_NO_COPYRIGHT, EXCEPTION_NO_RESOURCES, EXCEPTION_HTTP_NOT_FOUND, EXCEPTION_TIMEOUT, EXCEPTION_WRITE_ERROR and EXCEPTION_ENCRYPTION. The old 404 comment already uses the EXCEPTION_HTTP_NOT_FOUND name, so some of these probably exist. I still need to check DownloadInfo and add any that are missing, with values exactly matching today's literals. I'm keeping them as int constants instead of an enum. setExceptionId and getExceptionId take ints, the id is probably persisted with the download record, and an enum would ripple into serialization and every reader without any real gain here.

This is a pure renaming, so behaviour must stay identical. The FileNotFoundException branch is worth noting. It currently sets 1, and the comment calls that "file could not be opened", while the constant I map it to is named for a missing SD card. I'll keep the value 1, since that is what users see today, and drop the comment rather than keep a description that drifts from the name. The comment saying unlisted server codes leave the id untouched stays, because it documents real behaviour in that mapping method. The 404 comment goes, since the constant now says the same thing.

Coverage has to be complete across both files. DownloadUtils and FileDownloadThread both get converted, so no literal ids remain in the download path. Other callers of setExceptionId, and any code that compares getExceptionId against a number, probably exist elsewhere. They still need a look so the codebase doesn't end up half-converted.

Edge cases are mostly about getting the values right. Code 12 is the odd one out numerically, and 9 through 11 aren't used here. If any of those are already defined in DownloadInfo, a new constant must not collide with them. The per-path choices also have to be preserved. In the SocketException handler, EXCEPTION_TIMEOUT goes with state 2 when there is internet, and EXCEPTION_NO_NETWORK goes with state 5 otherwise.

A test should pin each constant to its historical value: 1, 2, 3, 4, 5, 6, 7, 8 and 12. It should also drive the server error-code mapping. Codes -101, -103, -104 and -112 must give no-copyright, -106 must give no-resources, -105 must give encryption, and any other code must leave the existing id unchanged. A 404 response should record the not-found id, and a FileNotFoundException versus an IOException while writing the info file should record the card id versus the write-error id.